The comments in MyTeamListFragmentMembersInjector describe an injectMembers method and a PresenterInjector.injectPresenter helper. Those names do not match what the class calls and exposes. Readers following the comments look for names that are not there. The comments should name the real entry point and helper.

The file header says each injectMembers call reads the two providers, passes the presenter to PresenterInjector.injectPresenter and assigns the adapter to the fragment. The Javadoc on presenterProvider also says it is queried once per injectMembers call. As I read the class, the per-injection method is a(...), and the presenter goes through Injection.injectPresenter. So the prose names a method and a helper class that a reader cannot find from here. The rest of the description still holds: two stored providers, one get() each per call, nothing read at construction.

I am only updating wording, so the method name, the helper call and the field stay as they are. Sibling injectors in this package get the same rename. I still need to check each one against its own body rather than copy text, because some call a different helper. Nothing behavioural changes, so no test changes. A compile is enough to confirm the comment edits broke nothing.